The event data access class calls its data helper through oddly suffixed methods, insert2, delete2 and update2, instead of plain insert, delete and update. The numbered names are unclear and make the persistence layer harder to read. Calls should use clear, conventional method names.

Right now EventDao reaches its generic helper through insert2, delete2 and update2. Nothing in the names says what the "2" means, and a reader has to open the helper to learn whether a plain variant also exists. The behavior I want to keep is already in these callers. insert narrows the returned row id to int, and that id is -1 when the insert fails. delete builds an id-list where clause and passes it through. update binds getId as the "_id  = ?" argument, so the id must be non-null.

I'm going with the plain names, since they match what callers expect. The helper's methods need the same renaming, and any other callers of the suffixed names need updating too. Those probably exist, and I still need to check. A test should confirm that insert still returns -1 on failure, that delete removes exactly the listed ids, and that update still targets the row by _id.